The docking module has accumulated confusing naming and dead code. Parameter names and javadocs no longer match what the methods take: `strBlockId` is used for device IDs, `detIds` for department IDs, `ablename` for a username, and "entitys" is misspelled. The DAO lookups also allocate lists they immediately throw away. The module should read clearly without any change in behaviour.

In `DockingExtSendDataDao`, `getByDeviceIds` and `getByDeptIds` each build a new `ArrayList` and then overwrite it at once with the result of `super.find(...)` before returning it. That first allocation is never used. I'll return the `find` result directly and drop the now-unused `ArrayList` import. The HQL keys and the `String.format` substitution stay exactly as they are, so callers get the same list from the same query. An empty result was never replaced by the unused list anyway, so nothing changes there.

The same cleanup applies to the neighbouring biz interfaces. I'll rename parameters so they match their meaning (`deviceIds`, `deptIds`, `username`, `blockName`, `connectorId`) and fix the "entitys" and "Piont" spellings. I'll update the javadoc `@param` tags to match. Java parameter names don't affect callers, so this is source-only. I still need to check that the implementations compile after the local renames. No new test is needed; existing DAO and biz tests should pass unchanged.